The panel negation-state screen won't build after the package rename and the native library API update. It still imports R from the old wheelview package and calls the feedback-switch value helper through actionHandle. Bring it in line with the rest of the app so the project compiles and the feature keeps working.

PanelFb1NegationStateAty imports R from com.wx.wheelview. Its send path builds a feedback-switch value string by calling getFeedbackSwicthActionValue on GlobalData.soLib.actionHandle. Other screens are being moved to the app's own package, com.sylarex.newthinker.R. The action value helpers (getFeedbackSwicthActionValue, getDBACValueString, getColorBulbActionInfo and so on) are now reached through soLib.actionUtil instead of actionHandle or switchHandle. This file has to follow, or it either fails to resolve or points at the wrong resource class.

The fix is to swap the import and route the call through actionUtil. The argument stays ctrlInfo, and the timeout task reuse stays as it is. I'm not wrapping or aliasing the old handle, because the other screens call actionUtil directly and this one should match them. Every resource id this screen uses still needs to exist under the new R. A check should confirm that sending a state produces the same value string as before.